The numeric value field on Toanhang is called sValue. Elsewhere in this codebase the s prefix marks a String, so the name is misleading and invites type mistakes. Rename the field so its name matches its float type and the project's Vietnamese naming (Giatri). Every reader, including this inorganic exercise solver, must keep compiling and behave exactly as before.

Toanhang holds a float called sValue next to real Strings like sName and sCongthuc. Anyone reading `Nghiem.sValue` naturally assumes it is text. The constructor parameter and the getter and setter already use Giatri, so I'm renaming the field to fGiatri. That matches the f prefix on floats like fGiatri1 and fGiatri2 in CHePhuongtrinh. It is a pure rename: the type stays float and no logic changes.

The field is package-visible and read directly in many places, so the rename has to reach every use in one go. That includes CHePhuongtrinh, CHauto, CDathuc, CDungdich, CGiai_Baitap_Huuco and this loop over Giai_He_Phuongtrinh results. Here the value feeds both So(...) for the solution string and the assignment to n, so both references change. I could route everything through getGiatri(), but switching to direct fGiatri access keeps the change mechanical. Compiling the project is the main check. A test on a small system of equations should produce the same solution string and the same n as before.